Toast calls in the codebase are split between two styles. Some use the `ToastManager.showShort` helper and others already use the `toast` extension from the util package. I want every error and success toast to go through the one extension. That way the code reads consistently and there is one toast entry point to maintain.

AgreeApplyMicCallback shows its failures with `ToastManager.showShort`. `onApiError` toasts the server message, and `onNetError` drops the transport message and shows `R.string.net_error`. Other subscribers in room.control do the same, and so do the presenters and fragments. Some files, such as RoomFinishFragment, already import `toast` from `com.bribemex.kisslive.util`, so two styles sit side by side. I want to switch each call to `message.toast()` and `R.string.net_error.toast()`. The `ToastManager` import can then go, and the `toast` import comes in.

The extension works on both a String receiver and a string resource ID. Some callers pass nullable strings, such as `errorMsg: String?` in ChangeSeatStateCallback, so the String overload probably needs to accept null. I still need to check that. Java callers like PresenterJs go through `TopLevelKt.toast`. The replacement should keep what the user sees unchanged. A test, or a manual check, should confirm that the same text still appears on API errors and that the net_error string still appears on network errors.